In the URL suggestion list, the repository tags history rows and bookmark rows with types named URL_TYPE and INPUT_TYPE. These names do not say which source a row came from. The adapter also picks icons by comparing against a bare 2. The type meanings should be clear and shared, so the icon choice cannot drift from the data.

In UrlSortRepository, rows read from the history query (url and title columns) get datatype 2, and rows from the bookmark query (url and displayname) get datatype 1. The private constants holding these are called URL_TYPE and INPUT_TYPE, which describe neither source. In UrlSortAdapter, the icon choice tests item.datatype == 2 as a literal. If someone renumbers the constants, the icon logic silently breaks.

I'll rename the constants to HISTORY_TYPE and BOOKMARK_TYPE and keep the values 2 and 1, so stored and compared values behave the same. Only HISTORY_TYPE becomes public in the companion object, because the adapter's check only needs that one. The adapter then compares against UrlSortRepository.HISTORY_TYPE. Any other place comparing datatype to raw numbers probably needs a look. A test should assert that history rows get the URL icon and bookmark rows get the recommend icon.